Each of the app's Robolectric test classes carries its own copy of the same helpers. These cover signing a phone number in, reading and typing text into views, and a fake media-store content provider that camera-capture tests need. The copies have drifted apart in names (fill versus type, text versus textOf) and in behaviour: one fake provider answers a file Uri, another a content Uri. Fixing or extending one means hunting down every copy. I want these helpers in one shared place, with every test class, starting with the profile tests, using them and behaving the same way.

The profile test class defines a private signIn that asks for a check code and registers the phone through the fake server only when the store has no user for it, then calls login. It also has private text and type helpers for TextViews and EditTexts, and a nested MediaScanner ContentProvider registered under the "media" authority. That provider's call answers the scanned path back as Uri.fromFile(new File(arg)). The camera test then reads EXTRA_OUTPUT from the capture intent and writes its picture to output.getPath(). The curing, device and order tests each carry a near copy. Curing's scanner answers a content Uri under MediaStore.Files, and the order test has a MediaProvider exposing SCANNED and file. They also have their own fill, text and textOf helpers.

The cause is plain duplication in classes that already share AppTest as a base. The fix is to move these helpers into shared test code and delete the local copies. The alternative the code hints at is leaving each class its own scanner. I reject that, because the copies disagree on what Uri the media store hands back, and a camera flow tested against two different answers is not really tested one way.

For signing in, login(register(phone)) replaces signIn. Every test uses a distinct phone number, so the old "only register if absent" check probably isn't needed. I still need to check how the shared register behaves if a number already exists, and that what it returns is what login accepts. The text and type helpers drop out of ProfileTest. The unchanged assertions on et_addr still call text(activity, id), so the shared versions must keep the Activity-taking form alongside the View-taking form the device tests use.

The camera test is the delicate edge. The shared scanner is used by the order test, which asserts EXTRA_OUTPUT equals MediaScanner.SCANNED and writes to MediaScanner.scanned. So EXTRA_OUTPUT is probably no longer a file Uri whose path is the real file. Reading output.getPath() would then point somewhere meaningless. The profile test should instead write its 400×300 image to the path the scanner recorded, MediaScanner.scanned, and register the provider through MediaScanner.register() rather than calling Robolectric.setupContentProvider itself. I need to confirm that PersonalInfoActivity then reads the photo from the file it created and not by resolving the content Uri. If it resolves the Uri, the fake query returning null would break the crop step.

Alongside this, the now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, EditText) go from ProfileTest. The other test classes get the same treatment: curing loses its pullDown and scanner, device switches from its text and textOf helpers to type and text and uses MediaScanner.register(), and order drops MediaProvider and its reflection import. Any helper those classes still call, such as pullDown, has to exist in the shared base, so I'll make sure it moves rather than disappears.

The tests themselves pin the behaviour. The camera path should still reach a cropped, uploaded photo with iv_head hidden. Gallery, settings, feedback and loan tests should pass unchanged after signing in via register and login. The order test's assertion that the capture output equals the scanner's Uri guards the shared provider's contract for every class that relies on it.